Two things on the title detail screen are not covered by tests. When the list is scrolled all the way down, its last row should end above the continue-reading bar rather than sit hidden beneath it. Tapping a first premium chapter should show a pop-up explaining premium on top of the point confirmation, and that pop-up must actually have a visible size. A user can hit either of these and lose content or get an empty dialog, so the registered-user job tests should check both and fail if either breaks.

Right now the title-detail test for title 101 only waits until the recycler has items and asserts that there is at least one. Nothing checks where the list's content ends relative to the continue-reading bar, so the bar could cover the final rows without any test noticing. The T5 test walks the free and paid chapter flows on title 103 and stops once the viewer is launched with chapter_id 103003. It never reaches the premium case.

For the bar check I get the TitleDetail2Fragment from the activity's supportFragmentManager and use its binding. The bar only matters once it is shown, so I settle until readContinueChapterButtonFrame is VISIBLE. Then I scroll the epoxyRecyclerView to the end. A single scrollBy may not get there while epoxy is still binding rows, so I repeat scrollBy(0, 10000) inside settle until canScrollVertically(1) returns false. The last row's bottom is list.top plus the largest child bottom, and it must be less than or equal to the bar's top. That comparison assumes the list and the bar share a parent coordinate space, which I still need to confirm in the layout. If it turns out they do not, I should switch to window coordinates. The assertion message prints both numbers so a failure shows how far off the row is.

For premium I open title 106 and wait until the fragment's viewModel has a non-null uiState response. Instead of finding and clicking the row view, I call onClickChapterTabEvent with a TapChapter built from chapter 106003 in the ChapterTabContent tab. Locating the right row in an epoxy list is fragile, and the tap action is what drives the dialog decision anyway. I have to use firstOrNull and settle loops throughout because both the fragment and the dialog attach asynchronously.

Checking only that an AboutPremiumDialog fragment exists is too weak. A dialog whose window has zero width is present but unreadable, and that is exactly the "one a user can read" requirement. So I settle on the dialog's window decorView width being greater than 0, then assert the same thing with a clear message. I also update the T5 doc comment so it mentions the premium explanation.

The tests should pin down three things: the last row ends at or above the bar once scrolling can go no further, the bar is visible when that is measured, and a first premium chapter produces a premium dialog with a real width. Alongside this, the volume grid check in the title tests covers a related layout rule, the card name sitting below its cover, so the layout assertions stay consistent across both files.